On the complaint/report screen, taking a photo with the camera sometimes fails. If Android kills and recreates the activity while the camera app is open, the photo is lost when the user comes back. On some devices the camera never opens at all because the temporary image file is wrongly treated as unusable. Image upload failures are also silent. Users should get their photo back reliably and be told when an upload fails.

Right now `mCameraUri` and `mCameraImagePath` are plain fields. When the activity is recreated during the camera round-trip, both come back null, and the result handler has nothing to show or upload. I'll keep them across recreation by writing them in `onSaveInstanceState` (the Uri as a Parcelable, the path as a String) and reading them back in `onRestoreInstanceState`. That callback runs only when there is a saved bundle, so a first launch is unaffected. The file-creation helper currently returns null whenever `EnvironmentCompat.getStorageState(tempFile)` is not `MEDIA_MOUNTED`. That call probably misreports on the file before it exists, or on app-specific directories, and it stops the camera from starting. What matters is whether the directory we are about to write into exists and is writable, so I'll check `storageDir.exists()` and `storageDir.canWrite()` instead. The comment needs updating to match.

The two empty `onError` handlers also need work. In the first observer I'll call `super.onError(e)` so the base observer's shared handling runs instead of being skipped. That base class still needs a look to confirm it handles errors sensibly. In the upload callback I'll show a toast, "上传失败，请重试", so the user knows to retry. Tests should pin down three things. First, a saved and restored bundle brings back both camera fields. Second, a missing or read-only directory still yields null, so the camera is not launched. Third, a failed upload shows the toast.